The registration activity's public fields are being renamed to the naming the rest of the registration code uses. The pin-code spinner listener still refers to the old names, so it no longer compiles against the activity. It needs to follow the new names while behaving exactly as before: the selected pin code is stored, and choosing the placeholder unlocks the location spinners.

Today the listener handles two cases. For any position above 0, it stores the value of entry position − 1 of `locationDataList` in `pinCodeValue`, but only when that list is non-null and non-empty. Otherwise it leaves the value as it is. For the placeholder at position 0, it clears `locationLocked`, enables `spinnerCountry`, `spinnerState` and `spinnerDistrict`, and sets `pinCodeValue` to "not available". The activity now names these `pinCode`, `pin_code_position`, `isSearchByPinCode`, `spinner_country`, `spinner_state` and `spinner_district`, so every access here has to be retargeted. The `PinCodeSelectListener` and `StateSelectListener` get the same treatment.

I keep the logic identical, including the off-by-one indexing and the lack of any guard on the placeholder branch. This is a naming alignment, not a behaviour fix. I update the class doc to the new names. The inline comment still says `pinCodeValue`, which is worth a look. Other users of the old names in the project also need checking. A test should confirm three things. Position n stores entry n − 1's value. An empty or null list leaves the pin code untouched. Position 0 re-enables the three spinners, clears the flag and writes "not available".